The theme controller's primary overlay should follow the primary colour palette: each time the palette's colour changes, the overlay should be recomputed from it. Today this listener sits on its own callback scheme, apart from the other theme bindings, so it should work like them.

Right now RequestLauncher extends ContinuationBase and is built with super(1, palette). Its run() casts the stored input to ColorValue and reads getValue(). It then pushes Assertions2.wrap(color, true) into controller.primaryOverlay through setValue. The constructor already takes a ColorPalette2, so that cast to a different type is a needless mismatch. The sibling bindings (VisibilityBinder, ColorApplier, ReportingSuspendLambda) are moving onto one PropertySync base. That base is an Observable.OnPropertyChangedCallback that keeps the source and calls sync() on each property change. Porting this class to it keeps every theme listener on one path, so I'm not keeping a separate continuation-style base for it.

The port is mechanical. I take the source as a ColorPalette2 and read it with get(). I keep the true flag on wrap, since the accent path passes false. I write through set() on primaryOverlay, which I still need to confirm exists on that field's type. The owner probably calls sync() once by hand after registering, so the overlay is right before the first change. A test should check that changing the palette's colour sets primaryOverlay to wrap(color, true).